The detection reply builders are hard to follow. The "classify" builder, and the "readLabel" builder with it, lean on helpers with unclear names for plain jobs: an empty list, sorting, taking the first few items, clamping a number between 0 and 1, pairing a key with a value, and building a map. The image-size helper and the blank-path check have the same problem.

I want these written with ordinary, well-known library calls, so a maintainer can read the reply logic without looking up each helper. The reply the Flutter side receives must not change in any way.

Today the builder's `v` method fills `labels` from the label task, or uses the empty list from `db.s.j` when that task gave no result. It sorts the labels with the `b3.h_2(7)` comparator through `db.k_2.w` and keeps the first eight through `db.k_2.x`. Each detected object's rect is divided by the file width and height and clamped to 0..1 through `ta_2.a`. Each value goes into a `cb.f_2` pair, and `w_2.d` turns the pairs into a map. The boxes are then sorted with `b3.h_2(8)`. If no object carries a food label, `foodBox` is the first sorted box when `foodConfidence` is at least 0.2 (through `db.k_2.o`), and null otherwise. The reply is a seven-entry map: isFood, foodConfidence, labels, objects, foodBox, isLabel and hasFace.

The logic itself is fine. The trouble is that every collection or range step goes through a helper whose name says nothing. `db.l_2.h` only sizes an ArrayList. `ta_2.a` only clamps. `cb.f_2` only holds two values. To check that the reply is right, a reader has to open each helper. I plan to call the Kotlin standard library directly: `CollectionsKt.emptyList`, `sortedWith`, `take`, `firstOrNull`, `collectionSizeOrDefault`, `RangesKt.coerceIn`, `kotlin.Pair` and `MapsKt.mapOf`. These names say what they do, and they return the same kinds of values.

I could instead rewrite each step in plain Java with `Collections.sort`, `subList`, `Math.min`/`Math.max` and a hand-built `LinkedHashMap`. That would add loops and copies, and it risks small changes in behaviour: sorting in place versus returning a copy, the order of map entries, and boxed versus primitive values. Mapping each helper one for one onto the library call it seems to match keeps the control flow exactly as it is. The one thing I still need to check is that each old helper really does what its new counterpart does. Mainly that means `ta_2.a` against `coerceIn` (argument order and behaviour on NaN), `w_2.d` against `mapOf` (order of entries), and `db.k_2.x` against `take` when there are fewer than eight labels.

On edge cases: the existing comment says a zero width or height gives infinite or NaN values. `coerceIn` will clamp infinity to 1.0 or 0.0, but NaN fails every comparison, so I think it passes through as NaN. That should match the old clamp, but I will confirm it rather than assume. `firstOrNull` on an empty `sortedBoxes` returns null, so `foodBox` stays null exactly as before. `take(…, 8)` on a shorter list returns all of it. The shared empty list stays read-only, and nothing in this builder changes it.

Other code has to move too. `LabelResultBuilder` builds its region map and its lines/values/region reply the same way, so it changes in the same manner. `MainActivity.readImageSize` returns a `cb.f_2` whose `j`/`k` fields `PluginCallHandler` casts to `Number`. It should return a typed `Pair<Integer, Integer>`, and the handler should read `getFirst()`/`getSecond()`. The detectors that start with `db.s.j` in `onCreate` switch to `emptyList()`. The handler's `yb.e_2.p(path)` blank check becomes `StringsKt.isBlank`. I need to confirm that `p` is indeed a blank check, not an empty check. Other callers of these helpers probably exist and still need a look.

A test should pin down the whole reply for fixed inputs. It should check the seven keys and their values, that no more than eight labels come back in comparator order, and that the x/y/w/h values are clamped into 0..1. It should check that `foodBox` is null when no food-labelled object is found and confidence is below 0.2, and that it is the first sorted box at 0.2. It should also check that a failed label task gives an empty labels list rather than failing the call, and that a blank path on this channel still fails with "invalid_path".